The lookup and list callbacks in the re-inspection screen are written as long anonymous classes inside each loader method: inspection type, EMIE, technician, entity and checklist. Every one repeats the same routine of filling a spinner and preselecting the saved value, so the activity is hard to read and none of these handlers can be exercised on its own. I want these handlers as separate classes that can be tested on their own, with the activity's fields still private. The screen must behave exactly as it does today, including hints, preselection and the empty-checklist message.

Right now each loader passes an inline callback to the web service. For inspection types and EMIE, the callback stores the returned list in the matching field. It prepends a Lookup with value 0 labelled with the translated "SC010_hnt_SelectOne", falling back to the string resource when the translation is empty. Then it builds an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item. If reInspectionDetails is set, it selects the entry whose value equals the inspection type id or the distributor id. The technician callback does the same without the hint row and matches on getTechnicianID. The entity callback runs only when checkNetworkConnection passes. It requires a non-null, non-empty list, calls removeEntityAllFromList, and matches getEntityId against String.valueOf(entityId). The checklist callback shows the translated "AIP008_lbl_NoRecordFound" toast for an empty list. Otherwise it fills checklistSP and preselects by checklist id.

The problem is structural, not a bug. These bodies capture the activity implicitly, so they can only be reached by driving the whole activity. My plan is to have each loader hand the service a named handler that receives the activity in its constructor. The loaders shrink to a single call. The obvious alternative is to widen the fields to package visibility, which the code would allow, but that opens every field to the whole package. Instead I'm adding static accessors at the bottom of the activity, each taking the instance. The fields stay private, and the handlers only see what they need. Context, preferences, the entity web service, reInspectionDetails, each list and spinner, and entityId all get accessors. removeEntityAllFromList is exposed as an "entities merged" hook.

I'm also exposing what the button and object handlers need. That means the object name view, the objects list and a setter for selectedObjectId. It also means clearEditTextFocus, resetting initialTextInputFocus before a validation pass, validateMandatoryField, the copy-execution checkbox, and saveInspection. setCargaTime is reachable too, together with the start and end time fields, so a checklist handler can fill the end time from the checklist duration. A few accessors return the same field under two names: context, reInspectionDetails, and technicianAssignedSP as both user and lookup spinner. I keep both because the handler classes probably call them by different names. I'll check whether both spellings are really used.

The edge cases are about keeping behaviour exact. The hint row is inserted with add(0, …) into the list the service returned, and that list is also stored in the field. The handlers must keep mutating the same list, or the position-based checks in isSpinnerEmpty and saveInspection would shift. The null check on reInspectionDetails before preselecting must stay. loadTechnicoId still reads reInspectionDetails.getProductId() up front, which I am leaving as it is. The lookup matches use == on values and the entity match uses string equals, and I'll carry both over unchanged. A null entity list must still do nothing.

Beyond the handler classes themselves, which have to live in the activity's package, some imports may go unused once the anonymous bodies are gone. Likely candidates are ArrayAdapter, Toast and the communicator interfaces, and they need a look. I also have to make sure the handler numbering doesn't clash with any existing classes.

Tests should cover several things. The inspection type and EMIE spinners get the hint at index 0 with value 0, and the translation fallback works. Preselection matches saved ids when reInspectionDetails exists and is skipped when it is null. The technician spinner has no hint row. An empty checklist shows the no-record toast and leaves the spinner untouched. An entity page drops the "all" entries before its adapter is set.